The gallery UI tests under Robolectric are unreliable. Data the app loads over the network can be lost while a screen composes, and a wait can keep checking its condition before pending work has run, so tests stall or time out. The tests should see the app behave as it would on a device.

Right now GalleryUiTest builds a plain createAndroidComposeRule<MainActivity>(), and its await helper hands the condition straight to rule.waitUntil(30_000, …). Under the rule, coroutines resume on whichever thread ends their suspension, here OkHttp's, not on the main thread as on a device. A LaunchedEffect can then write loaded data while a screen is composing, and that write can be lost. The library tests already work around this by reflecting into the rule's recomposer continuation interceptor and posting off-main resumptions to the main looper.

I'm moving that helper into a shared internal resumingOnMain so the Gallery, Books and Anime tests can all apply it to their rule. Writing a second fix per suite would just drift apart. Since resumptions now land on the main looper as posted tasks, the condition has to be checked after that work has run. So await calls rule.waitForIdle() before each check, just as the anime video waits will. The helper depends on ui-test 1.7.6 internals, so a library upgrade will likely break it. Gallery's existing searches, with their waits for a post at the top of the list, should then pass consistently.